Fragments and dialogs get their view bindings through an opaque helper, `k_2.p`, imported from the `androidx.activity` package. The name says nothing about what it does, so readers cannot tell how bindings work. Bindings should come from a clearly named fragment view-binding delegate, with the same behaviour at every call site.

Today `InviteInputFragment` declares `binding` by calling `k_2.p(this, FragmentInviteInputBinding::bind)`. Many other fragments and bottom-sheet dialogs use the same pattern: `SettingFragment`, `ShareDialogFragment`, `AvatarPreviewFragment`, `QuareRexFragment` and more. Some pass a `::bind` reference, some pass a binder object such as `AvatarBindingFactory`, and some use an explicit type argument such as `p<DialogTicketExpireBinding>`. A few keep the delegate in a `bindingDelegate` field and delegate `binding` to it. The unclear `k_2` name, which sits under `androidx.activity` even though the helper probably has little to do with activities, makes the binding lifecycle hard to read.

I'll swap each use for `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, keeping the arguments (`this` plus the bind function) and any type arguments unchanged. That keeps the change mechanical and avoids rewriting binding access with lateinit fields or manual `onDestroyView` cleanup. Its constructor needs to accept both function references and binder objects, and it must work as a stored delegate and as a `var` delegate (as in `ShareDialogFragment`). That still needs checking. Every file importing `k_2` has to change together. A test should confirm that `binding` resolves after `onViewCreated` in each kind of fragment.